When importing a settings file fails, whether because the XML is malformed or the file cannot be read, nothing tells the user. The error only goes to the console as a stack trace, so the import seems to do nothing. Such failures should be reported to the user. The input file should also always be closed afterwards.

Right now ImportSettingsAction builds a nu.xom Builder with validation off and opens a BufferedInputStream over a FileInputStream. It hands that stream to builder.build, and only a root named "TreeMap" gets loaded. Both the ParsingException and IOException handlers just call e.printStackTrace(), so the user gets no feedback. The stream is also never closed, on success or on failure, which leaves a file handle open. The project already routes user-facing errors through Logging.getInstance().process(e), which OpenFileAction uses. The export actions are moving to the same call, so I'll use it here too instead of writing a separate dialog. That keeps reporting consistent.

For the leak, I'll open the stream in try-with-resources rather than add a finally block. The existing catch clauses then also cover an IOException from close. If the root isn't "TreeMap", the import stays a silent no-op, and I'm leaving that as it is. I need the Logging import. A test should check that a malformed file and a missing file each reach Logging's process, and that the stream ends up closed.